Each skill effect builder keeps the chain it builds and submits in a field with its own name: effectChain here, and animation, screenEffect, pipeline or tracked in sibling builders. Because the name varies, nothing shared can refer to "the chain this effect handed to the scene", and every builder reads differently. All builders should store the chain under one common name so the stored chain is found the same way in every SkillEffect subclass.

In this builder, each branch of the effect-kind switch (fire, grass, water) assigns a large combined chain to this.effectChain. After the branches, that chain is attached to this.scene.timeline and passed to scene.setPendingChain. The sibling builders do the same job but store the chain in differently named fields, so the shared concept has no shared name. I will use pendingSequence everywhere, since the value is exactly what gets handed to setPendingChain. The field probably belongs on SkillEffect itself, and the old per-class fields go away. I still need to check where they are declared now and whether anything outside the builders reads them.

In this file the change is only a rename. Each branch keeps its chain untouched, including the paired flag toggles and the layer 14 and 16 refresh and hide steps that the comments warn about. The attachTo call and then setPendingChain stay in the same order. Other builders start or play the chain in their own way (start, attachTo, EffectScheduler.play), and I leave those calls as they are, except in StageOneBuilder and StageTwoBuilder, which switch from attachTo(owner.sprite) and owner.addAnimation to start(scene.timeline) and scene.setPendingChain. Any branch that doesn't assign the field would hit a null when attaching, so I'll check that every path still assigns it. A test should confirm that for each effect kind, the chain passed to setPendingChain is the same object as pendingSequence, and that it has been attached to the scene timeline.